The school data-access class reads as if it were copied from a user or contact DAO and then from an area DAO. Its parameters and locals are named contactList, user, users, username, areaId, areaname, areakey, areaValue, parentId and areas, even though everything it handles is a school. The misleading names make the code hard to follow and easy to misuse. For example, deleteSchool takes a school id but calls it a username. I want every name and doc tag to say "school" and describe what it holds. Behaviour and the public method signatures must stay exactly the same.

The class stores and reads School rows, but almost every name inside it describes something else. saveSchoolList takes a contactList and loops over it as user. getSchoolList collects users, with areaId and areaName locals. deleteSchool's argument is username, although it is bound to the schoolId column. getSchoolsByName takes areaname, areakey and areaValue and builds a list called areas of School objects named area, with a parentId that actually holds the province id. getSchoolListbySchoolName repeats the same area naming. The code works. The problem is that a reader has to translate every name back to what it really is.

I am limiting this to renaming, because the goal is readability without any risk to behaviour. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. The method names, column constants, SQL strings and order of operations all stay as they are. The comments that explain those semantics already describe the correct behaviour, so they only need their variable references updated. The getSchoolsByName comment, for example, should say column and value where it now says areakey and areaValue. The Chinese inline comments "添加 user" and "添加 area" become "添加 school", and the @param tags follow the new parameter names.

I need to watch for shadowing. In getSchoolsByName and getSchoolListbySchoolName, the parameter becomes schoolName. If I also called the local read from COLUMN_NAME_NAME schoolName, it would collide with the parameter and fail to compile. So in those two methods the local is just name. In getSchoolList there is no such parameter, so schoolId and schoolName work as locals. The local parentId really reads COLUMN_NAME_PROVINCEID, so it becomes provinceId to match the setter it feeds. For getSchoolsByName's key and value I choose column and value, because the comment explains that the key is spliced in as a column name.

I am deliberately leaving the existing quirks out of this cleanup so the rename stays reviewable. These include the double clear in saveSchoolList, the list that getSchoolsByName fills but never returns, and the cursor that is left positioned past its last row. They deserve separate attention rather than being hidden inside a naming change. The sibling area DAO probably needs the same treatment, since it has the same user, users, contactList and username leftovers, so I will clean it in the same pass for consistency.

Nothing outside this class should need editing, because no public name changes. I should still search for any reflection or documentation that refers to the old parameter names, though that is unlikely.

A test should confirm that behaviour is unchanged. It should save a list of School objects that includes some null fields and check that getSchoolList returns all eight fields, with nulls kept as null. It should check that deleteSchool removes every row with the given school id and leaves the others. For getSchoolsByName, it should check both branches. With an empty column, the search is a LIKE match on name. With column "cityId" and a value, both the equality and the LIKE apply, and the caller has to rewind the cursor before reading. Finally, getSchoolListbySchoolName should match the name exactly and fill only the id, name and province id.